Some license and link helpers, such as LicenseEvents, SessionType and LinkUtils, sit in unclear top-level packages (Q, R, util) instead of the app's own namespace. They should live with the rest of the license and util code, so imports stay readable and consistent across app and tests.

This Robolectric test currently imports LicenseEvents from Q, SessionType from R and LinkUtils from util. Elsewhere these types are being placed under com.renmevia.nearshare.license and com.renmevia.nearshare.util, and callers such as the main activity, the app.async code and app.membership are switching to those packages. Once the old packages are gone, this test won't compile unless its imports follow. I could leave typealiases or forwarding objects in the old packages to cut the churn. I'd rather not, because that keeps the unclear package names alive and gives each type two import paths.

Only the import lines in this test change. Its use of LicenseEvents.sessionInvalidated, SessionType.MAIN/TRIAL and LinkUtils.extractLink should stay the same, so its assertions need no edits. The other tests and sources that still reference Q., R., C1. or util. need a look so none are missed. The existing test should simply compile and pass against the relocated types.